The fragment's host activity is reached everywhere through a field called `C`, a one-letter name that hides what it holds and makes the click handlers and fragment code hard to read. The goal is to rename that field to something descriptive across every user, with no change in behavior.

In ItemClickListener, the click handler on a one-click row uses `t.C` as its context in three places. It passes it to `SDMContext.getInstance` for the license check on the app cleaner and duplicates rows, to `ProUpgradeDialog.showDialog`, and to `AnimationUtils.loadAnimation` for the shake on a locked row. The other uses of `C` are clearly the owning activity: it is cast to `ActionBarActivity`, and `getApplicationContext()` is called on it. So I am renaming the field to `mActivity`, a plain rename. I am not swapping in a getter or a new lookup, because that could change timing or null behavior.

The field probably sits on the shared Fragment base class, so every reader has to be updated together. That includes OneClickFragment, GoButtonClickListener, FilterEditorFragment, CreateFolderTask and this listener, or the build breaks. The compiler is the main check here. A quick smoke test should confirm that the shake, the upgrade dialog and the line rebuild still work.